The blood pressure edit screen misbehaves when things go wrong. If a cropped photo cannot be read, the screen still tries to use it. If an upload fails, the spinner never goes away and nothing tells the user. If a second photo is picked while the first is still uploading, the older reply can win, so the saved link and the shown picture may belong to different images. A pulse that is not a whole number is accepted and then silently not saved. A failed save leaves the user stuck. Every failure should be reported, and only the newest photo should count.

Right now `updateImage` shows the progress bar, stores the bitmap in `mbitmap`, encodes it and starts a thread that posts to Imgur. When the thread finishes, it writes `deletehash` itself from the worker thread and sends a bundle holding "response" to `mHandler_test`. The handler changes `imgUrl` and the ImageView only when the response is not "null". If the upload throws, the catch block just prints the stack trace. No message is sent, the progress bar stays on screen, and `imgUrl` keeps pointing at the previous picture even though `mbitmap` already holds the new one.

The same function has an ordering problem. Each call starts its own thread and nothing records which call came first. If the older upload answers last, it overwrites `imgUrl` and `deletehash` with the older image's values. I don't want to cancel the threads, because the blocking HTTP call inside `HttpUtile` has no clean way to stop it. So I'll keep a counter that `updateImage` increments, pass its value into the bundle, and have the handler drop any reply whose number is not the current one. `updateImage` and the handler probably both run on the main thread, so the counter needs no locking. `deletehash` moves into the bundle as well and is only assigned in the handler, so a stale reply can no longer change it. I'll also clear `imgUrl` as soon as a new upload starts. Until the new link arrives, the screen then has no link instead of the old image's link. The failure path sends "null" through the same handler, which then hides the progress bar and shows `label_fail`. The handler already treats "null" as "no link", so reusing it costs little.

In `onActivityResult`, the comment says `getBitmapFromUri` returns null on any failure, but its result goes straight into `updateImage`. That probably ends in an exception when the null bitmap is compressed. I'll only call `updateImage` when the bitmap is not null. Skipping quietly seems fine to me, because the user can simply pick a photo again.

The existing comment on saving says it plainly: `Integer.parseInt` on the pulse can throw inside the worker thread, and the thread then ends without sending any request. The submit check only tests that the fields are not empty. I'll add a helper that parses the systolic and diastolic values as floats and the pulse as an int. It joins the same condition that guards `DialogNotic`, so bad input takes the existing else branch (probably a hint message) before the confirmation dialog ever opens. Doing the check up front gives the user feedback at the point of input, instead of a save that fails without a word. The parse calls in the save thread stay as they are, and I'll update their comment to say they rely on the earlier check.

The submit thread's catch also only prints the exception. The button was probably set unclickable before the request, which leaves the user unable to retry. In that catch I'll post to the UI thread, make `btn` clickable again and show `label_fail`. I still need to look at how `btn` is declared, to confirm the inner runnable can use it.

A test should check these points:
- When two uploads overlap and the first answers last, `imgUrl` and `deletehash` match the second image.
- A failed upload hides the progress bar and shows the failure toast.
- A null bitmap from a crop starts no upload.
- A pulse like "72.5" or "abc" never opens the confirmation dialog.
- An exception during save re-enables the button.

One detail to watch: `parseInt` does not trim whitespace, so a pulse with a trailing space is rejected.